The DeleteUserMutation error-details reader code is written against opaque interfaces, xg.k_2 and lh.a_2, whose only method is a(...) returning Object. It should be expressed through Apollo's ResponseReader object and list reader contracts with a typed result, so the code is readable and type-checked.

NestedReaderAdapter currently implements xg.k_2 parameterized on DeleteUserMutation.ErrorDetails. Its single method is a(lh.a_2), which returns a plain Object. ErrorDetailsListReader passes an adapter to reader.e(...) and casts the result. The names say nothing about their role, and the Object return type hides the element type. The same migration is going on across the other adapters and mappers in this package and in notifications. They are all moving to ResponseReader.ObjectReader and ListReader, with read(...) methods. This adapter has to follow so that ErrorDetailsListReader's readObject call still compiles.

I'll import ResponseReader and implement ResponseReader.ObjectReader<DeleteUserMutation.ErrorDetails>. The method becomes read(ResponseReader) and returns ErrorDetails instead of Object. The body stays as it is. That includes the getClass() null check on mapper.payloadMapper.errorDetailsMapper, which still throws NullPointerException on any null link. A test should decode a DeleteUserMutation response with error details and confirm the typed elements come back the same as before.